SelectedPlan should restore its optional KYC data from a Parcel without relying on the parcelize runtime's creator lookup. The analytics helpers for country and region are also awkward: one shares a name with the plan's own `region` property and needs an import alias to reach it.

Today the Parcel constructor of SelectedPlan reads an int flag. If the flag is 0, kyc is null. Otherwise it calls parcelableCreator<KYC>() from kotlinx.parcelize to build the object. That is the only use of that import here. KYC can be built directly from two strings, so I plan to read two non-null strings after the flag and call the constructor. The catch is that the order and nullability must match exactly what writeToParcel emits for kyc. I still need to check that the writer puts those two strings in that order after the flag, and not a nested parcelable. A round-trip test should pin this down, writing and reading a plan both with and without KYC.

In the analytics helpers, the extension property `SelectedPlan.region` is shadowed by the member `region`. That is why the helpers import it as `planRegion`. I plan to turn both helpers into functions named getCountry() and getRegion(), which removes the clash and the alias. Every caller of the old `country` and `planRegion` names must switch to the new calls. The logic stays the same: a local plan reports its region as the country and an empty region, and other plans do the reverse.